Submitting a report with a reason that has spaces, slashes, question marks or non-ASCII text sends a broken request, and when the request fails the user sees nothing at all. Touch events on the report screen may also reach the views twice. Reports need to arrive with the reason text intact, and failures need to be visible to the user.

In report() the reason string goes straight into the path of the api/Image/ImageReport URL through String.format. A slash in the reason adds a path segment, and '?' or '#' cut the path short. Spaces and Chinese text rely on whatever HttpUtil does with them. I'll pass the reason through Uri.encode before formatting. Its output can contain '%', but only as an argument, never as part of the format string, so the format is not affected. The ids and userId do not need this. onFailure only prints the stack trace, so I'll add a CustomToast showing "举报失败！".

In dispatchTouchEvent, superRet probably comes from getWindow().superDispatchTouchEvent just before, as it does in the sibling activities. Falling through to super.dispatchTouchEvent then sends the event down the view tree a second time, because Activity's own implementation calls the window again before onTouchEvent. Calling onTouchEvent directly keeps the fallback behaviour without the repeat. I'll make the same change in the login, password, feedback and image-edit screens.

A test should post a reason containing a slash and spaces and check the server stores exactly that text. It should also check that a failing request shows the toast.